The classpath scanner no longer builds: when it meets an archive entry it stores the parsed archive path and the opened handle in variables of older types that no longer match what the helpers it calls return. Scanning archive entries on the classpath has to compile and keep working.

Right now, when a location matches the expected prefix and a separator index is found, ClasspathScanner turns the substring from index 4 up to that separator into a File. It passes the File through CodecAdapter.parseFile and keeps the result as a FilePath. It then opens it with treeWalker.open, keeps that as a RandomAccessHandle, and calls handle.size() to start building the ZipIndex. The helpers were retyped elsewhere, so parseFile and treeWalker.open probably return different types now. These two declarations are the mismatch.

The smallest fix is to declare zipPath and handle with the types those calls now return and leave the scanning logic alone. I prefer that to adding casts or conversions back to the old types, which would hide the new contract. I still need to check that the new handle type has size(), plus whatever the ZipIndex code further down uses, probably reads and close. A test should scan a classpath location that points inside an archive and confirm the file size and zip index come out as before.